The edit-tracking test in JobsTest sets off an explosion at 12 65 12 in the VILLAGE world, and that spot no longer suits the world the test runs on. The blast should land where it leaves one tracked ground edit, and that edit should again be cleared after the world ticks.

Today the test runs "explode 12 65 12" and expects "12 63 12" among the recorded edits. After "tick 40", that edit should drop out along with the broken block at 8 63 8, since both spots are air again, while the door, the bed and the farmland remain. Related tests in the village suite are also moving their coordinates, and one now checks that residents cut down an oak and record it in trees.json. So the content around the origin probably differs now, and the ground under 12 12 may no longer give a single clean edit at y 63. I still need to confirm that.

The least disruptive fix is to move the blast a few blocks along z to 12 65 16, keep the other actions where they are, and expect "12 63 16" in its place. The sorted list stays in the same order because "12 63 16" sorts where "12 63 12" did. The post-tick expectation needs no change, since neither explosion edit appears in it. The test still pins down both the edit set right after the actions and its reduction after ticking.